The hotel city cache is harder to read than it needs to be. Its one-statement members each span several lines, and its comments mostly repeat what the code already says. It should be compact and match the other station caches. Its behaviour must not change.

Today HotelCityCache passes "hotel_city", "hotel_cities.json" and HotelCity.class to the StationStore constructor. addRecord hands off to record, and addHotelCity puts the city into CacheUtils under CacheKeyEnum.HOTEL_CITY. Each of these single statements is wrapped in a multi-line body. The class comment and the comments on addHotelCity and nearest restate the names and the code. I am applying the same tidying to the sibling caches, such as AirportCache and TrainStationCache, so this file should read the same way.

I will put the constructor, addRecord and addHotelCity on one line each and drop the class, addHotelCity and nearest comments. I will leave the body of nearest alone, because its loop is real logic and is clearer over several lines. Nothing called from here changes, and CacheUtils and StationTypeEnum are still used. Tests should pin that addHotelCity still stores under HOTEL_CITY, that addRecord still records the named city with the given type, and that nearest picks the closest listed city.